Several Robolectric test classes open the Me tab the same way. Each one reaches into the main shell's data binding, clicks the parent of the navigation bar's my label, and settles. That copied block keeps its own set of binding imports in every file, and any change to the shell layout would need the same fix in many places. I want opening the Me tab to be one shared step in the test harness.

Right now ArmyTest's openMeTab calls run.startToMain(). It then gets the MainActivityBinding from the first child of android.R.id.content, calls performClick on the parent of shell.navigationBar.myLabel, and calls run.settle(). FeedbackTest, MyFragmentTest, RulesTest, AccountDetailsTest and ModifyProfileTest each have the same four lines. LoginTest repeats the click alone, because its MainActivity comes out of the login flow and not from startToMain. So I am splitting the helper in AppRun in two. A static tapMeTab(MainActivity) does only the binding lookup and the click, and LoginTest can call it. startToMeTab() runs startToMain, taps the tab, settles, and returns the activity, which covers every other caller. Once each test calls these, DataBindingUtil, MainActivityBinding, ViewGroup and View imports become unused and can go. I should check each file first, because some of them still use DataBindingUtil or ViewGroup for other bindings, such as RankingBinding and LoginActivityBinding.

In ArmyTest I am also loosening one assertion on the Blue Harbour row after applying. It currently casts the found view to TextView and compares its text to "Applied". Since findText already searches for that exact text, checking that the result is non-null means the same thing. It also lets me drop the TextView import. The tests themselves show whether the behaviour still holds.